The certificate model and many other response models mark their JSON keys with an unclear b_2 annotation rather than Gson's own. Gson may then not honour those key names, so parsed certificates (country, rating, reason, ratings body) could come back empty. Parsing should rely on the standard Gson annotation.

Right now GraphqlCertificate tags its four fields (country, rating, ratingReason, ratingsBody) with w9.b_2, and the Kotlin models under modal.imdb and modal.ads use a similar sa.b_2. It is unclear what these annotations are. Gson only reads its own SerializedName. The Java names here match the JSON keys, so default naming probably works for now. That breaks as soon as a field gets renamed or a naming policy applies. I'll switch this class to com.google.gson.annotations.SerializedName. The existing value = "..." form carries over unchanged, because SerializedName has a value element.

Java has no import aliases, so here I swap the annotation name itself. In the Kotlin files I can instead import SerializedName as b_2, which leaves every field annotation untouched and keeps the change small. I still need to search for any remaining w9.b_2 or sa.b_2 references and confirm Gson is a declared dependency. A test should deserialize a sample certificate JSON and assert that all four fields fill in, including the nested country and ratingsBody objects.